The session-expiring dialog still takes its own screen-specific actions type and draws itself through the older confirmation dialog helper. That leaves it out of step with the design system, which now provides a shared dialog state and a shared action dialog. Callers that already hold design-system dialog state cannot pass it straight in; they have to adapt it first. The dialog should accept the design system's dialog state and render through the design system's action dialog. Its title, message and button texts must stay as they are, and recomposition must keep working.

Right now `sessionExpiringDialog` takes a `SessionExpiringActions`. It checks it for null, reads four string resources, and calls `Dialogs.confirmationDialog`. That call gets the title, the message, the actions object in the third slot, null, the two button labels, another null, the composer, a changed mask of `n3 << 6 & 0x380`, and a default mask of 72. The restart lambda, `RestartLambda`, also keeps a `SessionExpiringActions` in a field so that it can call the composable again on recomposition. So the type shows up in the signature, the lambda's field, its constructor, and the local variable in `recompose`.

The plan is to change all four of those places to `designsystem.DialogState` and route rendering through `DialogsKt.ActionDialog`. I keep the argument order and both masks the same. I'm assuming `ActionDialog` has the same parameter layout as `confirmationDialog`, with the state third and the same defaults bitmask. That assumption needs checking against the design-system function, because a mismatch in the `0x380` shift or the 72 default mask would quietly pass the wrong stability flags or drop a default. I'm not keeping `SessionExpiringActions` and wrapping it into a `DialogState` inside this function. That would mean two parallel types and an extra allocation on every composition, and it would undercut the point of moving to the shared type. The restart group key -1652767789 and the string resource IDs stay as they are.

Every caller that builds a `SessionExpiringActions` for this dialog now needs to hand over a `DialogState`. That change is in other files, and I should look through all the call sites. Once nothing references `SessionExpiringActions`, it can probably be deleted. A test should render the dialog with a `DialogState` and check that the four strings appear. It should also confirm that the confirm and dismiss actions go through the state. Finally, it should force a recomposition so the restart lambda calls back into the composable with the same state object and changed flags.